Temporary work items in the job arrangement screen (MyJobArrangeActivity) are not checked for what they actually say. The existing check seeds a temporary task with only a bare job content and then confirms just that some second entry of the expected type shows up. Temporary work should be seeded the way it is really submitted: a structured entry with operation details, date, time, importance and an assigned user. The screen must then list that entry with its operation details as readable content, so users can see what the temporary task is.

The test seeds the backend in three steps. It adds a fixed post task "开门迎客" through AddOperateTaskApi, allocates the post to a user through JobAllocationApi, and sends a GiveMeAddTaskApi carrying only setJobContent("整理样品"). It then builds MyJobArrangeActivity, reads the private list of JobListBean.Bean through reflection, and waits until two entries are shown. It asserts the first entry's content and only the second entry's type, 2. That proves something temporary arrived, but not that the screen shows the right text, and the bare job content does not match the structured shape of a temporary operation.

I will seed the temporary item through the temporary-operation submission and give it a JSON payload. The payload has an "operation" object whose content is an empty string, and a "questjob_contents" group titled "展会". That group holds one questlist entry with operation_details "整理样品", date "2026-12-18", time "10:00", importance 1 and user id "1". I will then assert that the second shown entry's content is "整理样品". This checks what the user actually reads, not an internal type code. The date lies ahead, so the entry should probably not drop out as past. The empty top-level content makes sure the shown text comes from operation_details and not from the outer operation.

The screen, or the bean mapping behind it, probably needs to turn each questlist entry's operation_details into the bean's content. I still need to look at how that parsing works. The test still depends on the fixed task coming first and the temporary one second, and on send waiting for each request to succeed before the activity is built.